Several fragment tests each do their own date-picker driving and card header-button pressing. The copies differ: some flush transactions, some idle the looper, and one calls the picker's listener directly. They should share one way of doing these gestures so the tests stay consistent and easy to maintain.

In ManualFragmentTest, pickDate clicks fecha_man and calls executePendingTransactions on the activity's fragment manager. It then finds the DatePickerDialog by the "Datepickerdialog" tag, calls onDayOfMonthSelected, and then notifyOnDateListener. JackpotFragmentTest does the same job differently. It idles the main looper and invokes getOnDateSetListener().onDateSet directly. ScannerFragmentTest, ScanFragmentTest and JackpotFragmentTest also each have their own copy of the header-button cast chain, which takes child 1 of the card's first child. I'm moving both gestures into a shared Gestures helper in the test package. Its pickDate takes the activity, the trigger view, the dialog tag, and year, month and day. Its pressHeaderButton takes the card view.

Each pickDate now becomes a one-line delegation, and this file no longer needs its DatePickerDialog import. In the other test files, the ViewGroup imports and the local pressHeaderButton copies go away. The helper has to pick one way of opening the dialog and delivering the date, and that choice now applies to every caller. It probably should go through the picker the way a user would, so the listener fires as it does in the app. The existing assertions in each test pin the behaviour: the filled-in date and text fields and the share intents must stay the same. If they still pass, the shared helper matches what the local copies did.